The scan-result screen opens the per-app detail screen with the bare request code 222 and checks for 222 again when the result returns. The test that drives this path also hard-codes 222. If the value drifts in one place, the result is silently ignored and removed apps stay in the list. The code should be shared and named so every place agrees.

Right now Md5ScanFinishActivity keeps the tapped entry in mMd5Entity and starts MD5ResultActivity with startActivityForResult(intent, 222). Then onActivityResult compares requestCode against a second literal 222. On a match it ignores resultCode and instead asks AndroidUtils.isInstalled whether that entry's package is still there. The AntivirusTest case calls onActivityResult by reflection with its own literal 222. So three copies of one magic number have to stay in sync, and nothing checks that they do.

I'll point all three at MD5Activity.DETAIL_MESSAGE_REQUEST rather than add a private constant here, because the test already refers to MD5Activity and the detail flow belongs to that feature. I'm probably defining the constant there in the same pass, next to the handler-code cleanup that moves 100/200/300 into AntiVirusManager constants. I'll also update the comment that names request 222. Behaviour should not change, and the package-installed check stays as it is. The test should still show that after the package is removed, the result for that code empties the adapter and clears the virus flag.